Every fragment that forwards an event to its host activity writes out an anonymous TargetHook with a getTargetClass override and a manual cast. Each call takes about a dozen lines, which buries the one line that matters and lets the declared class and the cast drift apart. The goal is a short, type-checked way to make such a call, used throughout the fragments.

Today, InputFragment.loadRows builds one action row per InputAction. Each row's click handler creates an anonymous TargetHook that returns Listener.class from getTargetClass and, in invoke, casts the target to Listener and calls onInputAction with the action and the "lap_linkurl" argument. The same pattern is repeated in ListingFragment, CalendarListFragment, AspectFragment, NavFragment and others. Because the class and the cast are written separately, the compiler cannot check that they match.

I'll add a generic overload to BaseFragment that takes a Class<T> and an androidx Consumer<T>. It wraps them in a TargetHook and calls type.cast on the target. Keeping TargetHook underneath means the existing lookup logic and its boolean return stay unchanged. That matters where callers use the result, such as AspectFragment's onOptionsItemSelected and the home check in ItemFragment. I prefer this to rewriting invokeIfAssignable's internals because any remaining TargetHook callers keep working. In InputFragment the change becomes a one-line lambda with the same arguments, including the null-arguments case. A test should confirm that a host implementing Listener receives onInputAction with the expected action and URL, and that the call returns false when the host does not implement it.